Pinning a shortcut from CreateShortcutTask builds its ShortcutInfo through an unclear helper, androidx.core.content.pm.k_2.a. That makes the shortcut id hard to see and adds a needless indirection. The ShortcutInfo should come straight from the platform builder, keeping the same id, labels, icon and intent.

Right now, once isRequestPinShortcutSupported() returns true, the task calls androidx.core.content.pm.k_2.a(context, shortLabel) to get a builder. It then sets shortLabel as both the short and long label, a bitmap icon from Icon.createWithBitmap, and the intent. What k_2.a does inside is unclear. It probably just wraps the framework's ShortcutInfo.Builder, but I should check that before I depend on it. Building with new ShortcutInfo.Builder(context, shortLabel) makes it plain that the title is the shortcut id. The ShortcutManager path already needs the platform API, so this adds no version limit. I'll update the comment so it says the title is the id as well as both labels.

The rest stays as it is. Unsupported launchers still get no request and no fallback broadcast, and a refused request is still only logged. I still need to check whether k_2 has any other callers before deciding whether it can go. A test should pin down that the requested ShortcutInfo has its id, short label and long label all equal to the title, and that it carries the given intent.